When an image scan finds nothing, the "no image found" dialog is built through a class with cryptic single-letter names. It is hard to read and maintain, and it does not match a standard dialog library's API. The dialog should stay the same as it is now and use clear, named builder calls. The audio, video and exit dialogs need the same treatment.

In ImageSearchTask's empty-result branch, the code sets the status text to "No image found!" and then builds a dialog with com.b.a.c. It chains e, j, c, b and a to set the top color, button color, icon, title and message. It casts the result back to com.b.a.c, adds a "Close" button with a no-op listener through a second a call, and calls b to display it. Nobody can tell what these calls mean without tracing the class. The cast and the split into a local variable add more noise.

I'll switch to LovelyStandardDialog and use setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton and show in one fluent chain. It takes the same resources, R.color.dialog_title_color, R.color.white, R.drawable.ic_clear_black_24dp, R.string.No_title and R.string.No_msg, so the dialog should look the same. The import is needed here and in VideoSearchTask, AudioScanTask and VideoRecoveryActivity's showExitDialog, and the build must include the library. A manual check should confirm the dialog appears with the same title, message and icon on an empty scan. It should also confirm that Close simply dismisses it.